On the turntable panel, when a spin request gets no award (an error reply, no reply, or a reply that cannot be parsed), the handle stays disabled and the spin counter stays raised. The user cannot try again. Any reply that is not an award should reset the counter and give control back.

The background thread raises onClicknub before the request. Today it lowers the counter only in one case: the JSON parses and the status is not "2". If the reply is null or empty, or parsing throws a JSONException, the counter stays up. The handle is probably disabled when the spin starts, and nothing in this path turns it back on. So every failure other than a clean "not 2" leaves the panel stuck.

Rather than copy the recovery code into each branch, I'll have the success path (status "2") return right after it sends message 1. All other outcomes then reach one shared block after the try. That block decrements onClicknub and re-enables hand_button. Because this runs on a worker thread, the re-enable must be posted to the view, not called directly.

A test should cover three cases: an error reply, a null reply, and malformed JSON. In each, the counter should go back and the button should be enabled again. A status "2" reply should leave the counter raised.